ConfigMng is being used in too many ways. Some callers reach the store through ConfigMng.getConfig() and others through getInstance(). Saving goes through apply, commit, or setBoolean plus save. The permission dialog should save its settings the same way as the other screens, so that every screen shares one clear, consistent path for storing flags.

PermissionSetDialog writes its flags through ConfigMng.getInstance(). On close it stores key_to_background_count and calls apply(). When auto-launch or the default dialer is confirmed, it stores key_auto_launch_state or key_set_is_default_call and calls commit(). ConfigMng's save methods are being renamed to applyChanges and commitChanges, so these calls have to follow. The other screens move to the same names: MainActivity, FloatPermissionGuideActivity, AutoCollectDataGuideActivity and PermissionSetGuideListActivity.

I keep each call site's existing choice between async and sync. The close path stays on applyChanges. The dialer and auto-launch paths stay on commitChanges, because refreshPermissionState() runs after and should see the stored value. Moving everything to one method would risk a refresh that reads a stale value. The keys and the order of put, save and refresh stay as they are.

A test should check that the confirm path writes true before the state refresh. It should also check that key_to_background_count is stored on close.